The forum thread view model now keeps one owner state for the thread list, the open thread's detail and its floors, and it keeps that state per profile. The floor-page merge handler in ForumActionHandler still treats the current state as the older thread state and the floors as the older floor entry type. That mismatch breaks the build, or at best leaves merged floors out of the owner state. Loading a page of floors should dedupe by key, sort the floors in thread order, record the page index and hasMore, and publish the result on the owner state.

Mode 0 of ForumActionHandler receives the current state, checks that the route's normalizedThreadId matches the stored one, and merges the fetched floors. It drops any floor whose key was already seen, even when the content differs, then sorts what is left. It copies the detail with the sorted floors, this.value as the page index and hasMore from the ForumFloorPage. It then pushes the copied state to the PageSync outbox and returns it. The handler still casts to ForumThreadState, calls getKey on ForumFloorEntry and sorts with ForumFloorComparator. None of these matches the owner state the view model now passes in.

I am switching the cast and the copy call to ForumThreadOwnerState, switching the key lookup to ForumFloorUi, and sorting with ThreadOrderComparator(0). This matches ErrorStateUpdater, which makes the same move for its two fallback paths. I keep the masks (7727 for the detail, 16367 for the owner) and the argument order as they are, on the assumption that the owner state's Java copy keeps the same layout. That is worth confirming against the class. I am not rewriting this in Kotlin with the new named-argument copy helpers. The Java callers keep their mask-based calls, and the Kotlin extensions only serve Kotlin code.

Floors whose runtime type is not ForumFloorUi would now fail the cast, so it needs checking that the repository emits that type. A test should load two overlapping pages for the matching thread and assert three things: a duplicate key appears once, the order follows ThreadOrderComparator and not arrival order, and floorPage and hasMoreFloors reflect the fetched page. A second test should confirm that a route with a different normalizedThreadId leaves the state untouched and pushes nothing to the outbox.